In TenantActivity's drawer setup, the support action bar goes into a local variable named getSupportActionBar, which reads like a method call and confuses readers. This is a small cleanup to make the code clearer. The up-button and drawer-toggle behaviour must not change.

Right now the drawer setup gets the support action bar and stores it in a local ActionBar whose name, getSupportActionBar, matches the accessor method. The next line then calls setDisplayHomeAsUpEnabled(true) on it. It works, but a variable named like a getter is misleading. That variable is also the only reason the ActionBar import is there. After that call, the code adds the drawer listener and calls syncState on actionBarDrawerToggle.

I could just rename the local. But it is used once, so I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly and drop the ActionBar import, which has no other use here. Behaviour stays the same, including the null case: if the theme provides no action bar, the call fails just as it did before, so I'm not adding a null check in a cleanup. A quick check that the drawer toggle icon still shows and syncs after launch is enough.